The document viewer activity shows a document as a PDF or as an image. It is built against PDF viewer listener interfaces and configurator fields with short, meaningless names. Its callbacks are called a(...), and its settings are assigned to single-letter fields, so nobody can tell which callback is page change, load completion or page error, or what each setting does. The class should use the PDF library's real listener interfaces and configurator API. It should load PDFs exactly as it does today. The buyer detail screens also reach the launcher under a different name, and that name needs to keep resolving.

Right now ViewDocumentActivity implements three interfaces named d, c_2 and e from a c.f.a.a.h package. It overrides three methods, all called a, which differ only in their parameters: (int, int), (int, Throwable) and (int). In the PDF display path it takes the PDFView.Configurator from fromStream and assigns raw fields on it: g, k, e, m, o and h. It then calls load(). Field m gets a new c.f.a.a.j.a(this), and field o gets 10. None of this can be read or searched. The same opaque naming shows up in other files, such as e1.o.c.i.a and b1.k.d.c_2, and those move to their real library names at the same time.

I'm mapping each piece to the barteksc pdfviewer API. The (int, int) callback becomes onPageChanged from OnPageChangeListener. The (int, Throwable) callback becomes onPageError from OnPageErrorListener. The single-int callback becomes loadComplete from OnLoadCompleteListener. For the configurator, I'm inferring from the types that g is the load listener, e the page-change listener, h the page-error listener, k the annotation-rendering flag, m the scroll handle and o the spacing. I'll call onLoad, onPageChange, onPageError, enableAnnotationRendering(true), scrollHandle(new DefaultScrollHandle(this)) and spacing(10). I'm using the builder methods rather than keeping direct field writes. That way the code stops depending on the library's internal field layout, and the intent reads clearly. The callback bodies stay empty, as they are now.

The letter-to-method mapping is the risky part. If I swap g and e, the activity still compiles because it implements all three listeners, but the wrong listener gets wired. I need to check the pdfviewer library's Configurator source to confirm each field before committing to it. The scroll handle class is the same: I'm reading c.f.a.a.j.a as DefaultScrollHandle, and that needs a look too.

The buyer detail screens probably refer to the launcher as navigator. So I'm adding a static navigator that points at the existing launcher instance instead of renaming it. The callers found by navigator still need to be confirmed. For testing, an instrumentation or Robolectric test should open a PDF stream and assert three things: loadComplete fires, the spacing and annotation settings take effect, and the image view is hidden. A compile check on the buyer screens covers the launcher alias.